A labeled text field crashes when its value contains a line break that leaves fewer than three characters on the first displayed line, such as "On\nmy way". Such values should show the short first line whole, followed by "...", instead of failing.

When the text wraps into two or more lines, the display code takes the first line v[0], drops its last three characters with substring(0, v[0].length() - 3), and appends "...". That works for a long first line, but a line break can cut the first line shorter than three characters. "On\nmy way" gives "On", the end index comes out negative, and substring throws. I could stop wrapping at line breaks, or measure the ellipsis width and trim to fit. But the existing comment describes a simple character-count rule, so the smallest fix is a guard: keep v[0] whole when it is under three characters, otherwise trim as before. "ab" then shows as "ab...". I'll update the comment to describe this case.

An empty first line, which a value starting with a line break probably produces, falls under the same guard and should show just "...". For the test, the profile flow should type a value with an early newline, like "On\nmy way", and confirm the field still renders and the screen flow carries on to the chat screen.